Location messages that arrive without an embedded thumbnail should still show a static map preview of the shared coordinates. The view holder for location messages has to keep working against the maps helper as that helper's API is reworked in the same change set.

The holder in LocationMessagesViewHolder checks whether media.getThumb() has any bytes. If it does, it decodes the thumbnail through ImageUtils. If not, it asks MapsHelper for a static map of item.getLatitude() and item.getLongitude(), passing the API key string and a MapImageCallback whose onImage receives the image bytes. The helper's entry point for this is being renamed so its name says that it fetches the image over the network. The old loadStaticMap call would stop compiling, so I point the holder at downloadStaticMap. The arguments and callback stay the same, and so does the thumbnail branch.

I am adding an import of com.lanlaria.R. It is probably for a resource reference elsewhere in the holder, such as a placeholder while the map downloads. I still need to check where it is used. Other callers of the old helper name probably need the same update. A test should confirm that a location message with an empty thumb requests the map for the right coordinates and shows the returned bytes in messageImage.